The extra-item click listener calls fragment members through the unclear short names `b()` and `a(intent)`. That hides what it does and breaks against a fragment class that exposes the standard names. It should use the normal fragment calls for getting the host activity and starting one, and keep the same behaviour.

Right now `ExtraItemClickListener.onItemClick` builds an intent for `DynamicDeailActivity` with `owner.b()` as the context. It zeroes the item's count with `setCount(0)` and replaces the host name with the fixed "匿名:****" label. It puts the item in as the "bean" extra and then calls `owner.a(intent)`. Read in context, `b()` is the host activity and `a(Intent)` starts an activity. The sibling listeners, `DynamicItemClickListener` and `CardHolderItemClickListener`, and `MeetingGuideFragment` are moving to `getActivity()` and `startActivity()`. This listener has to match them, or it probably won't compile against the fragment once the short names are gone.

The fix is a plain rename of those two calls. The `position - 1` indexing stays as it is, and so do the count and host-name masking. Any remaining uses of `b()` or `a(...)` on `owner` elsewhere in the project still need a look. A test should tap row 1, then check that the started intent targets `DynamicDeailActivity` and that it carries the first item with count 0 and the masked name.